When fetching the Toutiao access token fails, the image censor quietly carries on as if it had a token. A failed request, or one that returns nothing, should reach subscribers as an error, so callers can react instead of using a missing or stale token.

Inside the `Observable.defer` callable, I subscribe to `NetworkManager.getApiService().fetchUserByToken()`. On success, `onNext` stores the token and its expiry (`getExpiresAt() * 1000L`) through `PreferenceHelper`. Then the callable always returns `Observable.just(accessToken)`. The empty `onError` swallows any failure. A response that never reaches `onNext` also goes unnoticed. Downstream gets whatever `accessToken` holds, and if that is null, RxJava would probably reject it anyway.

I'll record the outcome in a one-element array that the anonymous observer can write to. It starts as a generic "获取头条token失败" exception. It is cleared only as the last step of `onNext`, so a throw partway through storing still counts as a failure. `onError` replaces it with the real cause. The callable returns `Observable.error` or `Observable.just` depending on it. This only works if `fetchUserByToken` finishes before `subscribe` returns. Its scheduling still needs a look, because an asynchronous call would always take the error path. Tests should check that an API error reaches the subscriber's `onError`, that completing without data gives the default error, and that a successful fetch emits the token.